The blizzard procedure and the snowing-particles procedure declare local doubles that are set to zero and never used. This clutters the code and produces unused-variable warnings. The goal is to remove this dead state without changing how blizzards start or how snow particles behave.

In BlizzardProcedure.execute, eight locals (YZ, YZN, YXN, YX, YZX, YZNX, YZXN, YNZX) are declared and set to 0 before the Perma_Frost_Snowing check. The method body goes straight into world-variable checks on blizzard_time and a random roll against it, so these locals look like leftovers from an earlier layout of the logic. SnowingParticlesProcedure has the same problem with YZ and players, while found, sx, sy and sz stay. I could rename the locals or put them to use, but nothing needs them, so deleting them is the clean option.

Before deleting each name, I need to search the rest of each method body to confirm it is never read or assigned later. If any reference remains, the file will not compile, which makes the check easy. Behaviour should not change. A quick test is to confirm the project builds and that blizzards still trigger and snow particles still spawn as before.